The binding class for the server error dialog has a generic name that says nothing about the layout it inflates. It always inflates layout_server_error, yet it reads as a shared Compose base. Give it a name that matches that layout, so readers and callers know which screen it belongs to.

ServerErrorFragment keeps a nullable binding that is set between onCreateView and onDestroyView. It inflates it through ComposeBaseBinding.inflate. That abstract class holds a composeView and a captionText, and its inflateWithComponent always inflates R.layout.layout_server_error and casts the result. Its own comment admits the cast holds only while that layout yields this type. So the generic name hides a tie to one specific layout. ComposeFrameBinding also extends it, which makes it look like a reusable base when it is not.

I am renaming the class to LayoutServerErrorBinding. That follows the usual data binding convention of naming a binding after its layout file. I am also updating its constructor, its inflate return types, the cast and the comment. I am not changing the behaviour. Every reference has to follow: the superclass of ComposeFrameBinding, plus the import, the field type and the inflate call in the fragment. Other users of the old name still need a search. A build that compiles and a check that the fragment still inflates with a non-null composeView and captionText are enough to confirm the rename.